Element, the class that builds view pieces from downloaded key/value data, no longer fits the rest of the codebase. The image entry type, the byte-to-string decoder, the coordinate scaling helper and the text-wrapper factory it calls have all moved or been renamed elsewhere, so the file fails to build. Element should compile against the current names and keep behaving as it does now: same parsing, same scaling of positions and sizes, same image reload and text setup. Views made of pictures, animations, filled boxes, tiles and text should render exactly as before.

Element takes a byte array in loadFromData, turns it into a string, feeds it to KeyValueParser and branches on the "type" key. Picture and animation views build Sprites and position them with a scaled x and a negated scaled y, because the data's y axis points up. Type 4 scales "w" and "h". The tile branch scales position, size, step and duplicate offsets before calling setTiles. setText picks a text wrapper for a color and sets its line height. Every one of these paths goes through a helper that the rest of the project now reaches by a different name.

The image entry is now ListItem2 rather than ImageSource. The coordinator class co holds its tile image as a ListItem2 and gets it from ImageManager.getImageEntryById, and Sprite.image is presumably the same type. So the tileImage field, the constructor parameter, the locals in reloadImages and the return type of getImage all have to become ListItem2. reloadImages still reads src.text and asks ImageManager.getImageEntry for a fresh entry, so I need to confirm that ListItem2 has a text field with the same meaning. Decoding moves from ByteStringDecoder.decode to TextDecoder.decode, called the same way as (data, 0, data.length), and the null-return early exit stays.

Scaling is the part I want to be careful with. PlanetScene2.scaleX is replaced by co.scaleX. co is the map and planet coordinator, so a static scaleX there is a likely home for it, but I still need to check that it exists, is static and uses the same factor. Every call site switches to the same method, so one x factor still serves for both x and y. Sizes, tile steps and positions keep their current proportions only if the arithmetic is the same.

For text, I use TextRenderer.getWrapper(color), the name that Fonts.getFont already uses to fetch a wrapper by index. One thing needs a look: the old name says "create" and the new one says "get". If getWrapper hands back a shared instance, then setLineHeight(font) in setText changes that instance for every other user of it. I should find out whether the old factory returned a fresh object. If it did, and the shared one now causes a problem, setText may need to copy the wrapper first. I do not want to bring in a sharing bug without noticing.

I am deliberately not restructuring anything else here. The parsing logic, the y negation, the anchor handling from the types array and the early returns in loadFromData keep their current form. The comment in reloadImages says a sprite whose image is null makes it throw; that stays true. Changing it would be a separate decision and does not belong in a pure rename. Other files are already moving to the same names, so Sprite, ImageManager and anything that calls Element.getImage or the Element constructor that takes a ListItem2 have to agree on the type, or the build still breaks.

For tests, I would feed loadFromData a type 4 payload and check that the scaled width and height equal co.scaleX of the inputs. I would feed it a picture payload with positions and check that each sprite gets a scaled x and a negated scaled y. I would feed it a tile payload and check the arguments that reach setTiles. Decoding bytes that yield null should leave the element untouched. After reloadImages, each sprite's image should be the entry ImageManager returns for the old entry's text. A text element should have a non-null wrapper with the requested line height, and a second element of the same color should not silently change the first element's line height.